The debug output from MarkMatchView is confusing when I filter logcat. Several WidgetLog.d calls in the view still tag themselves "HitBlockView" or "ReversiView". That includes the constructor, surfaceCreated, surfaceDestroyed and the installed-applications scan inside the background search task. Messages from this game show up under the names of other games, and filtering by the view's own name misses them. Every log call in the view should carry a tag and message prefix that match where it actually runs. The activity's onDestroy message should likewise name MarkMatchActivity.

Right now MarkMatchView logs under tags that don't belong to it. The main constructor logs the screen metrics and the loaded m_wall bitmap size under "HitBlockView" with a "HitBlockView()" prefix. The three-argument constructor taking AttributeSet and defStyle logs "ReversiView() A" under "ReversiView". The surfaceCreated and surfaceDestroyed messages also use "HitBlockView". Deep in the file, the code that calls getInstalledApplications and logs appInfoList.size uses "ReversiView" too. The likely cause is that this class was started from code in other games and the log strings were never updated. Behavior is fine; the problem is that filtering logcat by this view's name gives an incomplete picture.

My fix is to change only the string literals. Every view-level call becomes tag "MarkMatchView" with a "MarkMatchView()" prefix where a method-style prefix is present. The Japanese surface messages stay as they are. I considered pulling the tag into a single private static constant, which would stop this drift from happening again. I'm keeping the change to literal edits so it stays minimal and matches how the rest of the file and the activity call WidgetLog.d. Any other WidgetLog calls in the file that I haven't checked still need a look to confirm they already use sensible tags.

The package scan needs different handling, because it runs inside a nested task rather than in the view itself. I'll tag it "SearchThread" and prefix it "doInBackground()" so the tag names the task and method it comes from, not the outer view. I'm assuming the enclosing class is called SearchThread and the method is doInBackground; I should check both names before writing them into the string. The appInfoList.size value in the message stays as it is.

On the activity side, the onDestroy log keeps its "onDestroy" tag. Its message text changes from "HitBlockActivity onDestroy() END" to "MarkMatchActivity onDestroy() END", still followed by m_view1. None of this affects control flow, the OutOfMemoryError handling, or the values being logged. There isn't much to pin down in a test beyond a grep for "HitBlock" and "Reversi" in the view and activity sources. After the edit, that grep should find none of those old names in log strings. A quick run should also show the surface lifecycle messages under the MarkMatchView tag.